The account-list screen misbehaves when there is no saved account. If it is opened without an account list, it crashes while counting items. Tapping the default-login button with nothing selected also crashes, where it should show the "no account" message and keep the screen open. The register/bind button label also goes stale. After the user picks a regular account from the dropdown, or deletes the current one so another becomes first, the button can still say "bind" when it should say "register account", or the reverse.

Right now the adapter's getCount returns data.size() without checking for null. When the screen is opened without an "account" list, the adapter crashes as soon as the list asks for its count. The defaultlogin click handler reads firstUserInfo.isTourist straight away, so with no selected account it throws instead of telling the user. I'll guard both. getCount will return 0 when data is null. The login branch will check firstUserInfo for null first and show a toast with R.string.zenvomex_no_account, leaving the activity open. I'm using a toast rather than quietly doing nothing, because the user needs to know why nothing happened.

The label problem comes from two places that pick a new current account: the dropdown's onItemClick and the delete handler that promotes data.get(0). onItemClick already sets the bind text in the tourist branch, but the other branch never sets the register text back. The delete handler sets neither label. Both also recompute the tourist-and-not-bound condition inline and don't record it in the isTourist field. I'll have both paths assign isTourist from isTourist && !isBind, then branch on it and set the label either way. Keeping that field in sync matters, because other code probably reads isTourist to decide between binding and registering.

The delete path has a branch for when the list becomes empty, and firstUserInfo's state there still needs a look; the new null check on login covers the case where it ends up null. A test should open the screen with that function code and no account extra, click defaultlogin, and check that the no-account toast appears and the activity is not finishing.